The fragment that shows the device's coordinates calls fragment and activity methods through short, unclear names such as a(), Y(), a0(), O() and m0(), and uses a type called d_2. It also overrides a single-letter view-created hook instead of the real lifecycle callback. None of these match the androidx Fragment API, and its location callback name probably no longer matches the listener interface. The fragment should use the standard androidx names so it builds against the library, hooks into the real lifecycle, and is readable. What the user sees and the behaviour should stay the same.

Right now CoordinatesFragment reaches its framework through names I can't map to anything meaningful. It calls a(R.string...) for strings and a(intent) to launch the location settings screen. It checks Y() before touching the text views, uses a0() as the guard inside the delayed Runnable, takes the parent listener from O(), and gets the dialog host from a.m0() on an androidx.fragment.app.d_2. It also overrides a(View, Bundle) and calls super.a(...) where the view-created hook should be. Each call sits where a standard Fragment method belongs: getString, startActivity, getView, isAdded, getParentFragment, getSupportFragmentManager on a FragmentActivity, and onViewCreated. The fix is to use those real names directly, with the same logic and the same control flow.

The one change that isn't a plain rename is the location listener. The inner CoordinatesLocationCallback implements LocationCallback with onLocationChanged. I'm renaming it to onLocationUpdate, which I expect is what that interface declares now, since the @Override would fail otherwise. I still need to check the interface and its other implementers to be sure they agree. The sibling fragments point the same way. NetworkDeviceSelectFragment moves to onCreate, onActivityCreated and getString, and MeterExchangeViewFragment moves to getString. DeviceCheckSelectInstallationTypeFragment builds the identical GPS dialog with getSupportFragmentManager() and getString. So this fragment should follow the same style.

I considered keeping the short names behind a shared base class that forwards to the real methods. That would only preserve names nobody can read, and the onViewCreated hook can't be solved that way. A method called a(View, Bundle) never gets called by the framework, so the "show coordinates that were set before the view existed" path would quietly break. Using the androidx names directly is simpler and matches the other fragments. I'll also update the two comments that mention Y() and O(), so they describe getView() and getParentFragment().

I want to keep the existing behaviour on the edge cases. showCoordinates must still set searchingForLocation to false even when getView() returns null, so a search always ends. The delayed Runnable must still return early when isAdded() is false, so nothing touches a detached fragment. getString is only reached after getView() != null in showCoordinates, and after the getActivity() null check in the GPS branch, so it shouldn't hit a detached fragment. startActivity stays inside the existing try that catches IllegalStateException and logs through AppLog. In onAttach, getParentFragment() is still tried first and the context is the fallback, so a host that doesn't implement CoordinatesListener still fails with the clearer message.

A test should show four things. First, onViewCreated renders the coordinates text from latitude and longitude. When either value is -1.0 it should show the no_coordinates_update string. Second, the delayed update does nothing after the fragment is removed, while searchingForLocation is still cleared when there is no view. Third, with GPS off, the OK/cancel dialog appears on the activity's support fragment manager, and OK launches ACTION_LOCATION_SOURCE_SETTINGS. Fourth, a location update delivered through onLocationUpdate reaches handleLocation.